Tests that need a signed-in user each log in by hand. They cast the app component's inboxServiceProvider to AuthRepository, call login inside runBlocking, and, for the staff account, build a TOTP code from the shared secret on the spot. This repetition is noisy and couples every test to how login is wired. I want one shared, readable way for a test to sign in as a given user, with an optional authenticator secret.

In the events screen test, the staff case works out a one-time code with State.hotp over State.base32 of the secret at the current 30-second step. It then reaches through AppComponent, casting inboxServiceProvider to AuthRepository, and calls login with that code inside runBlocking. MainActivityTest, PushServiceTest and NotificationSettingsViewModelTest repeat the same cast and blocking call for "tova". That means four copies of a fragile cast, and each one imports AuthRepository, runBlocking and, here, Instant and State. Keeping the casts inline and only renaming things would leave the duplication, so I move it into a signIn helper next to awaitScreen and standInServer in com.welnotec.app. It takes the user, the password and an optional base32 secret, derives the code from the secret itself, and blocks until login finishes.

Callers then shrink to a single signIn call, and the now-unused imports go. In PushServiceTest, signIn has to run outside the runBlocking that still does the push setup. In NotificationSettingsViewModelTest, the @Before method is named signIn, which clashes with the helper, so it needs a new name. The tests should still pin down the same behaviour: the staff path with the code and the player path without one both end up signed in.